When a user opens a push notification that carries no stock symbol, the app still opens the stock page with an empty symbol, which is useless. General announcements with a title should instead take the user to the home page and show the notification's title and content in a dialog there. Notifications that carry a symbol should keep opening that stock's page.

Today the opened-notification branch parses the extras JSON, reads "symbol" with optString, and always builds an intent for StockPageActivity with that symbol, even when it is an empty string. An empty string comes back when the key is absent, so a plain broadcast message leads to a stock page for no stock. I want to branch on that: if the symbol is empty and the title is non-null and not blank after trimming, I build an intent for HomePageActivity and pass the title and the alert text as extras, "jpush_title" and "jpush_content". Otherwise I keep the existing stock-page intent with "com.norlemex.stock.symbol". That means an empty symbol with no usable title still goes to the stock page as before. I'd rather not invent a new screen. The home page is the natural landing spot, and the dialog can live there.

The NEW_TASK flag has to apply to both intents, so I set it after the branch. Malformed JSON still lands in the JSONException catch and opens nothing. HomePageActivity then needs to read these two extras and show the dialog. I still need to check whether that happens in onCreate or onNewIntent, or both, depending on its launch mode. Tests should check three cases: a symbol present routes to the stock page, an empty symbol with a title routes home with both extras set, and a blank title falls back to the stock page.